Holder subclasses override their bind hooks under several different names (onBindItem, bind, bindIndexed, bindData), which makes holders hard to read and easy to get wrong. The shared holder base now uses a single name, build, for both hooks, and every holder, including the article holder, must follow it.

ArticleHolder overrides two hooks today. The first is the four-argument onBindItem. It resets itemView's click listener to a WebReadOpenClick for item.article, then calls super. The second is the one-argument bind, which fills the title, author, time, image and summary from item.article. The other holders name the same two hooks onBindItem, bindIndexed, bindData or bind. So the base class probably dispatches under names that differ from what some subclasses think they override. I am renaming both overrides here to build, matching the base and the other holders, and the super call in the indexed hook has to follow.

I am also changing the time text from TimeUtil.parse(publishTime).format() to TimeUtil.format(publishTime). I need to confirm that this helper gives the same text, and decide how it should handle an empty or malformed value. The string is still parsed and formatted on every bind.

The click listener must keep being reassigned on each bind, because holders are reused. The missing null check on item.article stays as it is.

Tests should check two things. After a reused holder is rebound, a click opens the current article. The time text matches the old format.